In the external-slot branch of LocalParseDialog's source selection, the local boolean that records whether a ready DJI product or connected UVC camera is present has an unclear name, externalDeviceV. It should be renamed to say what it means, so the availability check reads clearly for whoever maintains this path.

In the case -1 branch, the code computes a boolean from DjiStatusManager.getInstance().isProductReady() or UvcCameraManager.getInstance().isConnected() and stores it in externalDeviceV. It then combines that with isTVUOlder, which is true when the product model name equals "OSMO MOBILE 2", to gate the external slot. The comment above already explains the intent, but the trailing "V" in the name is unclear and says nothing about availability. I am renaming the variable to externalDeviceAvailable, which matches the comment's wording about the slot being usable.

This is a pure rename. The boolean expression stays the same, and so does the condition, which still requires the device to be available and isTVUOlder to be false. The variable is local, so the only references are the declaration and that one if check, and nothing outside this method needs to change. I considered renaming isTVUOlder too, but I am keeping the scope to the one name. No new test is needed. If this branch is already covered, its behavior for device-ready, UVC-connected, and OSMO MOBILE 2 cases should stay exactly the same.